The binding-success screen, like several other activities, calls into the jess.arms framework through short, unclear class names such as a_2 and f_2 in com.jess.arms.c, and receives its app component typed as com.jess.arms.a.a.a_2. Nobody can tell at a glance what these calls do. The screen should use the framework's descriptive utility and component types, without changing behaviour.

Today showMessage first passes the message to f_2.a and then to a_2.a, and launchActivity does the same with the intent. setupActivityComponent takes an app component typed com.jess.arms.a.a.a_2 and hands it to the Dagger builder. From how these calls are used, f_2.a is probably the null check and a_2.a is probably the snackbar and start-activity helpers, overloaded on String and Intent. The readable equivalents are Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and com.jess.arms.di.component.AppComponent. Swapping each opaque name for its readable counterpart, one for one, keeps behaviour exactly as it is and makes it obvious.

The same pattern appears in HomeActivity, SplshActivity, AboutActivity, FishBasicDataActivity and FishPMSettingsActivity, so I am moving them together. FishBasicDataActivity also uses the MProgressDialog show/dismiss calls, and FishPMSettingsActivity uses GlideArms.with for image loading. The setupActivityComponent override must match whatever signature BaseActivity or its interface declares, so that declaration probably needs the AppComponent type as well, and I still need to check it. The Dagger builders' appComponent methods should accept the same type. A test should confirm that showMessage and launchActivity still reject null and still show the snackbar or start the intent, and that component injection still works. The module builds only when every screen moves at once.